Several data-binding classes pick their font sizes (small, medium, default) through an odd helper class named DimenIds in a package called "unnamed", not through the app's own dimension resources. That helper doesn't belong in the app's namespace and ties the bindings to something outside the normal resource pipeline. The bindings should use the project's standard dimension resources directly, and the chosen sizes must not change.

In this new-transfer binding, mboundView3's text size is computed in two steps. When typeFontSizeEqualsMedium is true it takes the mediumTextSize dimension, and otherwise defaultTextSize. Then, under the 0x1a dirty mask, typeFontSizeEqualsSmall swaps in smallTextSize. Each lookup goes through getResources().getDimension with an ID taken from unnamed.DimenIds. That class is unclear in purpose and sits outside com.privator.metabank. The file already imports com.privator.metabank.R, so the generated R.dimen fields are the natural source. I'll point every DimenIds reference at the R.dimen entry with the same name and drop the import. I won't keep a wrapper or alias class, because it would only hide the real IDs and leave another place to fall out of sync.

The same swap is needed in the other binding classes that use DimenIds: dialog list select, forget-pass, msg-change-number, transaction list items, and probably more. Between them they rely on names such as smallTitleTextSize, largeTextSize, compactTextSize, normalTextSize and the metaBank_textSize_* family. Each of those must exist as a dimen resource, or compilation fails. That is worth checking before deleting DimenIds. A test should confirm that each font-size choice ("small", "medium", and null or anything else) still gives the same dimension as before.